The use-case factories still hand the old `PrefManager` from `com.dalrarix.android.preferences` to their use cases. Preferences are moving to `AppPreferences` in `app.prefs`. `LoginByTokenUseCase` should now be supplied with `AppPreferences` together with its `GetUserUseCase`. The point is that the dependency graph resolves against the preferences type the rest of the project uses, and that nothing keeps the old class alive through this factory.

Today `LoginByTokenUseCase_Factory` holds a `Provider<GetUserUseCase>` and a `Provider<PrefManager>`. `get()` resolves both and passes them positionally to `newInstance`, which calls the `LoginByTokenUseCase` constructor. `create` and `newInstance` also take `PrefManager` in their signatures. Once the constructor takes `AppPreferences`, this factory no longer compiles. So the import and every type mention move to `app.prefs.AppPreferences`, and the positional comment in `get()` is updated to match.

I keep the field name `prefManagerProvider` and the `newInstance` parameter name `prefManager`. That keeps the change to types only and matches how the sibling factories (`GetUserUseCase_Factory`, `ProviderProfileUseCase_Factory`) are being updated. Argument order stays GetUserUseCase first, preferences second. The order matters because `newInstance` is positional, but the two types differ, so a swap would fail to compile rather than misbehave. `GetUserUseCase` itself now depends on `ProviderRepository` and `AppPreferences`, and that is handled in its own factory. Whatever provides `AppPreferences` to the graph, and the component wiring that calls `create`, still needs a look so that a binding exists. A test should build the use case through `create` with stub providers and check that it receives the same `AppPreferences` and `GetUserUseCase` instances it was given.